When an article priced in local currency (MN) goes on a foreign-currency (ME) document, its cost values come out swapped. The ME price holds the untouched cost and the MN price holds the converted amount. The MN cost should stay as the MN price, and the ME price should be the converted amount, so document prices are correct.

In the branch where the article's xTipMon is "MN" and xTipMonDoc is "ME", the code currently sets PrecMn to CosRep divided by BOUtil.TipVta and PrecMe to CosRep unchanged. That is backwards. CosRep is an MN amount for an MN article, so it belongs in PrecMn as is. PrecMe should be CosRep / TipVta. The comment repeats the same inverted idea, so I'll correct it as well. The fix is to swap the two assignments, keeping null2Double on CosRep.

The "G" tax branch just below bases the price with tax on PrecMe, because the document is in ME. It benefits directly from PrecMe now holding a real ME value, and it needs no change itself. Division by TipVta is unchanged, so a zero exchange rate behaves as before. A test should take an MN article with a known CosRep and TipVta on an ME document. It should check that PrecMn equals CosRep and that PrecMe equals CosRep / TipVta, with v01 set to "G" as well as not set.